The device share management screen has several crash and correctness problems. If it opens without a "devInfoListBean" extra, setup can fail on a null bean, and the toolbar title can fail because the owner device is still unset. When a fetch of the shared device list returns, parsing runs on the callback thread while the UI thread may be reading the same state. Removing a shared user can also skip adjacent entries belonging to that same user. The screen should open reliably, refresh without races, and remove every matching entry.

In the setup path, the bundle's "devInfoListBean" is cast and passed straight to parseDataSharedDevList. That call is what sets ownerDev, according to the existing comment. With no extra present, tempDevInfoListBean is null and the parse is handed null. Then bindViews calls ownerDev.getNickName() for the toolbar title while ownerDev is still unset. I'll skip the parse when the bean is null and fall back to an empty title when ownerDev is null. The later fetch from getSharedDevList probably fills in the real data. Whether the toolbar title gets refreshed after that fetch still needs a look.

In the onSuccess callback of the fetch, the code assigns tempDevInfoListBean and runs parseDataSharedDevList on the callback thread, and only posts the adapter work to the main thread. So a field the UI reads, and whatever state the parse mutates, are written off the main thread. I'll capture the result in a final local and do both the assignment and the parse inside the posted Runnable. Every write then happens on the same thread as the adapter construction that reads it. Moving only the assignment would not help, because the shared fields would still change concurrently.

In the removal loop, tempList.remove(i) shifts the next element down into index i. The loop then increments i and never checks that element, so consecutive entries with the same identityId survive. Decrementing i after each removal fixes it while keeping the loop's structure. A test should cover three cases: a list with two or more adjacent matching entries, where all of them must be removed; opening the screen with no extra, which must not crash; and a fetch completion, which should leave the bean and the adapter consistent.